The doctor detail "About me" card binding keeps the item state it is given in its own separate field. It should keep it in the state field its base binding declares, so that the value set and the value the card renders are the same.

Right now setAboutMe stores the AboutMeItemState in mAboutMe, raises dirty bit 0x2, and executeBindings reads mAboutMe back to fill the biography and about-my-practice texts and titles. The base class DoctorAboutMeItemBinding probably declares the bound variable as itemState, the way ReviewAndBookCostShareBinding does. If so, mAboutMe is either undeclared or a second copy that anything reading the base field never sees.

I'll have setAboutMe write this.itemState and have executeBindings read this.itemState. I'm not adding a local mAboutMe field, because that would split the state in two. Writing this.itemState explicitly also avoids the self-assignment mistake that DoctorFilterItemBinding had. The 0x2 dirty bit and the null handling on aboutMe stay as they are.

Other work goes with this. The sibling bindings need their field names lined up, and BR probably needs an aboutMe id so the variable can be routed. A test should call setAboutMe, execute pending bindings, and check two things: the biography and title texts appear, and the base class itemState holds the same object. It should also check that a null state leaves the text values null.